The path sampler's method names don't match the vocabulary the rest of the code is moving to, and the class comment still points readers to the old accessor. I want its public methods renamed to setStep, build, getLength, getPoint and createOscillator, with all callers updated and behaviour unchanged, so the path API reads consistently with the other classes.

Today PathSampler collects waypoints in points. resample() runs interpolate(points, stepSize) to fill sampledPoints. sampleCount() and getSample(index) read from that vector, and toPointBuffer() builds an Oscillator sized to the sample count. Nothing is wrong with the logic. The problem is the names: "step size" now reads oddly because Oscillator's own step-size setter is becoming setSpeed. The sampler's step setter becomes setStep, the other methods get the new names, and the class Javadoc switches to getPoint. I'm renaming in place rather than keeping the old names as aliases. Duplicate entry points would only add surface to a small class and leave two vocabularies side by side.

No semantics move. getLength still dereferences sampledPoints, so calling it before build() still fails just as sampleCount did. The comment above it still says "after resample" and probably needs a look. Every caller of the five old names elsewhere in the project has to switch over. A test should check that after addPoint, setStep and build, getLength and getPoint give the same results the old methods gave, and that createOscillator is sized to getLength().